Opening the C2C category screen breaks when its options menu is built. The cart menu item is declared with a CartActionProvider, but the activity fetches the item's action view and casts that to the provider, which does not match what the menu declares. The cart button should work again: tapping it logs the cart click and opens the cart. The screen also has to keep working after the shared cart-intent helper, the shortcut-picture grid adapter and the category fragment's exposure-id accessor were renamed elsewhere. Shortcut pictures, click events and exposure logging must behave as before.

In onCreateOptionsMenu the activity inflates c2c_menu_category and then takes MenuItemCompat.getActionView on the action_cart item, casting the result to CartActionProvider. The comment right above that line says the cast only works while the cart item declares a CartActionProvider. An item that declares a provider hands the provider back from getActionProvider, and getActionView returns a View, which is a different object. So the cast does not hold, and the menu probably fails with a cast error before the click listener is ever set. The fix is to ask the item for its action provider and keep the cast and the listener as they are.

I'll keep relying on the menu XML to declare the provider rather than adding a null check. If someone later removes that declaration, getActionProvider returns null and setOnClickListener fails right away. The comment already documents that dependency, and failing loudly is better than a cart button that silently does nothing. Inside the click handler the logging with Logger.log and analyse("购物车_点击") stays the same. Only the helper that builds the cart intent changes: it now comes from IntentHelper.getCartIntent, and IntentUtils.startIntent still launches it. I should check that the new helper builds the same intent the old buildCartIntent did.

The rest of this file follows renames that other parts of the project are probably making at the same time. The shortcut-picture grid now uses AdsGridAdapter instead of PicAdapter. Its event id is passed through setEventName, still with "kCtcCategorySonClick", and its data goes through updateAds instead of setData. The field type changes with it. The grid setup around it does not move: the GridSpacingDecoration with 15, 0, 15, 15 and the four-per-row layout stay. When the event with case 76 arrives, picList and dividerLayout still become visible and event.ads is handed to the adapter. I still need to confirm that updateAds refreshes the grid itself, as setData presumably did.

For exposure logging, the fragment from pagerAdapter.instantiateItem now reports its ids through getAnalyseIds instead of getShownIds. The null guard stays, so a fragment with nothing to report still logs nothing. I'll check that the renamed method returns the same comma-joined id string the map expects, and that it still returns null rather than an empty string when there is nothing to report. Otherwise an empty exposure event would start going out.

A test should build the activity's options menu and assert it doesn't throw. It should check that the cart item's provider receives a click listener, and that clicking it fires the "购物车_点击" analysis and starts the cart intent. It should post the case-76 event and check that the picture list and divider become visible and that the adapter holds the ads. Finally, it should trigger the exposure path with a fragment returning null and check that no event is recorded, then with a non-null id string and check that exactly one event is recorded.